When the matching-question screen (MatchingDetail) is closed, it keeps listening for phone call state changes. The listener outlives the screen, which probably leaks the activity and can keep reacting to calls after it is gone. Once the screen is destroyed, it should stop listening for call events.

In onCreate, MatchingDetail gets the TelephonyManager and calls listen with an anonymous new MyPhoneStateListener() for LISTEN_CALL_STATE. It keeps no reference to that listener, so nothing can ever unregister it, and the activity never overrides onDestroy to clean up. The telephony service therefore keeps the listener, and probably the enclosing activity, alive, and call events keep arriving after the screen has closed.

My fix is to store the listener in a field, phoneStateListener. In a new onDestroy I call listen with the same instance and LISTEN_NONE, then call super. I guard against null in case onCreate exits before the field is set. Registering in onResume and unregistering in onPause would be an alternative, but MatchingDetail probably wants call events while it is in the background, for example to pause playback, so I tie the listener to creation and destruction. In KaoyanEnglishTest I open the matching screen from the year panel, build it through setup and destroy, and assert that the shadow TelephonyManager's event flags equal LISTEN_NONE.